The pre-match sports screen's composable is buried in the large shared sports composables file next to unrelated screens such as the dashboard. Give it a home of its own so it is easier to find and maintain. Callers, including the pre-match route, must keep drawing the same screen.

Today PreMatchSportsRouteContent calls SportsScreenComposablesKt.PreMatchSportsScreen with the click data, nav controller, a null view model, the composer and 0. That function's body does several jobs. It skips when inputs are unchanged. It keeps a passed Nd.n_2 only when bit 0 of changed is set and composer.A() is false; otherwise it fetches a fresh one through the ViewModelStoreOwner and throws IllegalStateException if there is no owner. It emits the content under the "PreMatchSportsScreenDestination" tag and registers a recompose block.

I'll move that body unchanged into a PreMatchSportsScreenContent object with a static PreMatchSportsScreen. I'll leave the old top-level function as a thin delegate so other callers keep working. The recompose lambda A9.f_2 has to point at the new location, and the route should call the object directly. The logic does not change, so a test only needs to confirm that rendering the route still builds the view model from the owner and shows the same tagged content.